The phase executor list screen no longer fits the current design library. Its search field, filter chips and toolbar icon are still wired through older calls and reactive streams that the library has replaced with a property- and callback-based interface. The chips delegate also still implements the old bulk-change signature. The screen should be brought onto the current interface with no change in behaviour. Typing still filters, clearing still empties the field, and picking a chip still selects it. This matters because the screen needs to keep building and working alongside the rest of the timeline module, which is moving to the same library versions.

Today the view sets up three widgets in its init block. The toolbar's right icon gets its typeface and glyph through setTypeFace and setText. The SearchInput is configured with setHasFilterDeprecated(false) and setSearchHint. Two Rx streams, searchQueryChangedObservable and cancelSearchObservable, are subscribed and parked in viewDisposable via storeIn. The SbisChipsView gets setConfiguration and setSelectionDelegate, and its delegate overrides onChange(keys: MutableList<Int>). The diff renderer pushes state back through setSearchText, setItems and setSelectedKeys, and onSearchCancelClicked calls setSearchText(""). All of these are the older surface of the design library, and the delegate's onChange signature is now onChange(selectedIds: List<Int>).

The fix is a straight migration to the property and callback forms. The search input becomes hasFilter = false and placeholder = the existing hint string. Query changes come in through addTextChangedCallback, converting the CharSequence with toString before handing it to onSearchQueryChanged. The clear button is wired with a SearchInputClearTapCallback that calls onSearchCancelClicked. Chips use configuration, selectionDelegate, items and selectedKeys. On the toolbar icon, which is a text view, I switch to the Kotlin property form, typeface and text. The colour and size calls stay as they are. The delegate keeps its meaning: onSelect forwards to onChipsItemSelect, and onDeselect and onChange still do nothing.

I could keep a thin Rx adapter around the new callbacks so the storeIn/viewDisposable pattern survives. That would add wrapping the library no longer expects. The callbacks are owned by the widget and live as long as the view, so plain callbacks fit better. The storeIn import then goes. I still need to check whether viewDisposable has other users in this class before touching it. The CompositeDisposable import stays for now.

Edge cases matter mostly around feedback. The renderer now assigns searchInput.value = it whenever searchQuery changes. If assigning value fires the text-changed callback, that echoes back into onSearchQueryChanged. Because the diff only sets on change, it probably settles, but I want to confirm the old setSearchText behaved the same so dispatch doesn't double up. The same goes for onSearchCancelClicked: setting value to "" probably fires the text callback with an empty string, which is how clearing reaches the store. The comment there says cancel only clears text. I should verify that the new clear callback doesn't already empty the field itself, or I'll clear twice. Either way it should be harmless. For chips, checkedChipsId is still wrapped into a one-element list, and the Custom selection mode still returns listOf(it).

Other parts of the timeline module are moving to newer APIs at the same time. The executor now builds the timeline through docflowApi, and passage configuration is reworked. Nothing in this view depends on those, but the whole module has to compile together, so I'll build it after the edit.

A test should check several things. Typing into the search input calls onSearchQueryChanged with the plain string. Tapping clear leaves the field empty and leads to an empty-query dispatch. Selecting a chip dispatches onChipsItemSelect with its key, while deselect and bulk changes dispatch nothing. Rendering a Content updates value, items and selectedKeys without triggering an extra query event beyond what the old code produced.